Users can pick a country when they first set up their profile, and they can change their name later. There is no way to choose an avatar photo at either step. Users should be able to pick a photo during first-profile setup and when updating their profile, and the backend should store it.

Today the UpdateProfile branch in UserViewModel sends updateProfile with userParams() plus only a "name" entry. Any avatar the user picks never reaches the server. The welcome screen has the same gap: populateUser gets only the country. I'll give UpdateProfile an optional photo and add "photo" to the map only when one is set, using listOfNotNull on photo?.let. That way a user who picks no avatar sends the same params as before, with no empty or null "photo" key. On the welcome side, the ProfileEvent fields map just gains the photo. ProfileEvent already forwards arbitrary fields, so it needs no change.

ContactUsAction.UpdateProfile probably needs a nullable photo property, and every place that builds it has to compile against that. I also need to check that the backend accepts "photo" on both endpoints. A test should check two things: without a photo, the params contain only the user params and "name"; with a photo, they also include "photo" set to the chosen id.